The request helpers still import UserSession from the common package and call it through getter methods such as isLoggedIn() and getUserId(). The session object now lives in app.helpers and exposes these as properties. The invalid-auth handling in this form-post path needs to compile against that API and keep behaving as before: log the event, then sign the user out.

This function posts a form and parses the reply into ServerJson. When the trimmed str starts with RequestUtils.authErrorPrefix() and the user is logged in, it logs an InvalidAuth event keyed by key with the user id as the value, and only when key is non-empty. That logging sits in its own try so the sign-out after it still runs. The check and the value both go through the old common.UserSession accessors. Since UserSession now lives in app.helpers with isLoggedIn and userId as properties, the import has to point there and the call sites have to become property reads. The sibling request helpers are being updated the same way.

I'm keeping the logic exactly as it is: same prefix check, same empty-key guard, same try/catch around logging. Only the UserSession references change. Other callers across the project probably need the same update and still need a look. A test should confirm that an auth-error reply for a logged-in user logs the user id under the key and still signs them out. It should also confirm that an empty key skips logging without blocking sign-out.